The report compose screen, like several other activities, calls the image loader, the JSON serializer and the action bar through short, unclear identifiers such as `com.b.a.b.d_2`, `.a(...)` and `com.google.a.f`. Nobody can tell what these calls do without guessing, so the code is hard to review and risky to change. The screen should use the readable public APIs of the image-loading library, Gson and the support action bar. Behaviour should stay exactly the same: the title names the reported user, an attached photo is displayed, and the report payload is stored the same way.

Right now `ReportComposeActivity` holds its image loader as `com.b.a.b.d_2` and gets it through a static `a()`. It draws the attached photo with `imageLoader.a(url, photoView)`. It sets the title with `getSupportActionBar().a(...)`. It builds the report JSON with a `com.google.a.f` instance and a call to `a(payloadMap)`. Each of these does a plain, well-known job: get the loader singleton, display an image into a view, set the title, serialize a map. The names just don't say so, and that is the whole problem. Nothing in the logic is wrong.

The fix is to point each call at the named library API. That means `ImageLoader.getInstance()` and `displayImage` from Universal Image Loader, `setTitle` on the action bar, and `Gson` with `toJson`, importing the two library classes. I could leave the calls alone and add comments explaining them, but the comments would drift, and the next reader would still have to trust them. Calling the real API names makes the code describe itself. The sibling activities get the same treatment so the codebase is consistent. `ImageGalleryActivity` and its `PhotoAdapter` constructor change, `MapInfoWindowAdapter` changes, including its loading callback and display options, and so does `LikesActivity`. `SAMApplication.createImageOptionsBuilder` and `RoundedBitmapProcessor` probably need a look to confirm their types line up with `DisplayImageOptions.Builder` and the `displayer(...)` call. I also still need to check the remaining files for the same pattern.

The control flow has to stay the same. When there is no "reportUser" extra, the activity still closes before any title is set. The photo view only becomes visible and loads when the image extra is present, and `photoId` still defaults to -1. The payload keeps "type" and "report" always and adds "photoid" only when a photo is attached. It is still written to the "json" column next to "target".

A test should check that the title is the formatted `sam_report_title` string with the reported user. It should check that an attached image URL reaches the photo view. It should also check that the stored JSON matches the payload map, both with and without a photo, so the switch to `toJson` is shown to produce the same output.